Queued TTS audio in AudioPlayer sometimes plays out of order, gets skipped, or fails to start. Each call to addAudioUrl prepares its clip on a fresh background thread, so a clip that prepares faster can join the queue ahead of one added earlier. Those threads also touch the player list and the current index while the completion callback changes them, with nothing keeping the two apart. Clips should play strictly in the order they are added, and a clip that fails to prepare should not leave its player resources held.

Today addAudioUrl starts a new Thread for every URL. The thread calls createMediaPlayer, which blocks in prepare(), and then appends the result to mediaPlayers. It starts the player right away only if currentAudioIndex equals the new last index. Otherwise it relies on the completion listener, which bumps currentAudioIndex and starts the next entry or reports onPlaybackComplete. The method itself is synchronized, but that only covers spawning the thread. The append, the index check and the listener's increment-then-get all run outside any lock.

That gives two problems. First, ordering: there is nothing to stop thread B from finishing prepare before thread A, so mediaPlayers ends up ordered by prepare speed, not by call order, and sentences come out shuffled. Second, the index and list race. The listener probably runs on the main looper and a worker runs the append. The worker can append and read currentAudioIndex just before the listener increments it. Both sides then miss each other: the worker sees the wrong index and doesn't start, and the listener sees size unchanged and reports complete. The new clip never plays. The reverse interleaving could start the same player twice.

For ordering, I'll route all prepares through a single-thread executor held as a field. That serializes the blocking prepare calls in submission order without changing the asynchronous contract that the existing comment describes. I could instead preallocate slots in the list or keep sequence numbers, but that adds bookkeeping and does not fit a failed prepare, which is deliberately never queued. A single worker also stops an unbounded pile of threads when many sentences arrive at once. For the race, I'll wrap both the append-and-check block and the completion listener's body in synchronized (AudioPlayer.this). That is the same monitor the synchronized method already uses, so the index and the list are read and changed together. The start from the worker still goes through mainHandler.post, so start() and onPlaybackStart stay on the main thread. Inside the listener, startMediaPlayer and the callbacks now run while holding the lock. They must not block on the worker, and I'll check that no caller calls back into a path that waits on it.

In createMediaPlayer's IOException branch, the player was returned as null without being released, so each failed URL leaks a native MediaPlayer. I'll release it there before returning null. The error path that calls onPlaybackError stays as it is. The executor is never shut down, and I should probably check whatever release or stop method this class has to see whether it needs shutdownNow. A single-thread executor's worker is non-daemon and outlives the player otherwise.

A test should add several URLs whose prepare times differ and assert that onPlaybackEnd texts arrive in add order. It should also fire a completion and an add close together, when the queue has just drained, and check that the new clip still starts exactly once. Finally, it should feed a bad URL and check that onPlaybackError fires, the index is not advanced, and the next good clip still plays.